The TV date-and-program fragment still calls the old UIHelper visibility helper and the old LogTools warning method. Those entry points have been renamed across the shared utilities, so this fragment needs to move to the new names and keep building. Its behaviour should stay the same.

In this fragment, the nav-tab listener on tvProgramDateCommonView uses UIHelper.setVisibility to show commonEmptyView with an error in onFail and to hide it in onSuccess. The bundle-reading code logs "bundle is null" through LogTools.warn when no arguments arrive. The shared helpers now expose setViewVisibility and logWarn. The sibling TV dialogs and channel views are switching to those names, so this file is probably one of the remaining callers that would no longer compile.

I am only swapping call sites, one for one. The visibility constants, the showError call, the tag and the message all stay as they are. I am not adding local wrappers or keeping the old names, because the other callers are migrating in the same sweep. I still need to check that logWarn keeps warning level, since some callers map LogTools.log to logInfo2 instead. A compile check is the main test. A fragment test could also confirm that the empty view toggles on fail and on success.